The contact data module no longer builds against the current starter service. It reaches the shared runtime permissions, the database file name and the global helper object through names the starter does not expose. It also calls the search-term normaliser and the two list-joining helpers by names that do not exist on the helper object. Several other data modules have the same problem. The contacts code should use the names the starter and its helpers actually provide, so that contact insert, lookup, search, delete and JSON import run again. The SQL and the stored data must not change.

Almost every method in this contact class opens the shared SQL connection the same way. It takes the directory from starter.runtimePermissions.GetSafeDirDefaultExternal("") and the file from starter.databaseName. The two search methods first pass the term through starter.globalTasks.normalizeSearchTerm. The first one also strips spaces when the normalised term contains a "9", so that "09 12 34" matches stored digits. The JSON import joins each contact's extensions with ':' and ';' through starter.globalTasks.joinListWithSeparators, and joins duty numbers with ';' through joinListSimple. None of these names resolve. The starter module probably declares its members in its lowercase, underscore-prefixed style: _runtimepermissions, _databasename and _globaltasks. The helper object's methods are probably _normalizearabic, _joinmapvalues and _joinlistvalues. So the class fails to compile, and nothing that depends on it can run.

The cause is purely a naming mismatch between this caller and the module it calls into. No logic is wrong. I could add camelCase aliases or getters on the starter side so the existing calls keep working. I don't want that. It would give the same state two names, and the other data modules already need the same correction. ITTicketRequest and Role read starter._runtimepermissions and starter._databasename directly, and TravelTicketRequest reaches them through mostCurrent._starter. Pointing every caller at the real names keeps one convention across the project. So I will only rename the references here. The SQL strings, placeholders, column order and control flow stay exactly as they are.

The path and file-name replacements are mechanical. The helper calls need more care, because the new names do not obviously mean the same thing. I need to confirm that _normalizearabic really is the normaliser the searches expect. The "9" check after normalisation only makes sense if the result still carries ordinary digits, so I should check what it does to Arabic-Indic digits and to letter variants. If it drops or alters characters differently, the LIKE patterns in both searches will match different rows. _joinmapvalues has "map" in its name, but here it receives the extensions collection plus two separator chars. I need to check that it accepts this argument type and applies ':' and ';' in the same roles as before. Otherwise the stored extensions string changes shape, and whatever parses it later breaks. _joinlistvalues must take a list and one char in that order.

Everything else in the file should be untouched. getAllContacts still trims the language code and the search methods still don't. The import still replaces db with a fresh SQL object before opening it, and still writes through the transaction's connection. Blank search terms still return without opening the database. I also need to grep the rest of the project for any leftover references to runtimePermissions, databaseName or globalTasks. The companion change in the ticket code also renames the time-zone helper to datetimefunctions._gettimezoneoffset, so other modules may carry similar stale helper names.

For verification, the first bar is that the project compiles with no unresolved starter members. Beyond that, tests should pin several behaviours. getContactById and getContactByPn must open the same database file as before and return the expected row. A search for a spaced number such as "09 12 34" must still find a contact whose stored number has those digits. An Arabic search term must produce the same matches as it would with the intended normaliser. Importing a JSON contact with several extensions and duty numbers must store strings separated by ':' and ';' exactly as the reading code expects. clearContacts and deleteContact should still remove rows.

I will also check that hasDuty and the MAX(updated_date) lookup still work. They only depend on the connection path, so opening the correct file is the main thing to confirm for them.